In the Koin view model provider factory, `SavedStateHandle` is imported under an unclear alias, `v0_2`, and that alias appears in the signature of the helper that attaches the handle to parameters. I want the type to go by its real name, so the factory reads plainly and is easier to maintain. Behaviour stays the same.

Right now the factory imports `androidx.lifecycle.SavedStateHandle` as `v0_2`. The private `withSavedStateHandle` takes a parameter of that aliased type. It returns a lambda that calls the deferred `provider` only when the lambda runs, then adds the handle to the resulting `ParametersHolder`. Nothing about that logic is wrong. The alias just makes the signature opaque, because a reader has to look back at the imports to learn what `handle` is. The fix is to import the class under its own name and use `SavedStateHandle` in the signature.

I'm keeping the lambda body and the deferred evaluation exactly as they are. I'm not considering a typealias or a fully qualified name, because a plain import is the clearest option. I still need to check the rest of the file for any other use of `v0_2`, since removing the alias would break it. Nothing needs a new test. The existing tests that build a view model with a saved state handle should keep passing, which shows the handle is still added to the parameters.